The reminders test takes its starting timestamp only after the app has launched and the main fragment has been looked up. Anything the app schedules or timestamps during launch can then fall before that reference point. The reference time should precede everything the test observes, so its checks stay dependable.

In theThreeRemindersAreSetAndOnePostsItsNotification the test first calls launch(), then digs the MainFragment out of nav_host_fragment_con's child fragment manager, and only then records `before` with System.currentTimeMillis(). It then idles the main looper for 10 seconds, because FragmentResetTask runs the scheduler after 5 s and waits 2 s between alarms. It then reads the scheduled alarms from ShadowAlarmManager. Since `before` is named and used as the moment before the app acts, it should be captured ahead of launch(). Launch probably lets the app do work, or move the clock, that the later checks measure against `before`.

I want the smallest fix, so I move the timestamp above launch() rather than loosening whatever comparison uses `before`. The `main` lookup looks unneeded. I need to confirm nothing further down the test refers to `main`, and then drop it. The test should still verify that all three reminders are set relative to a time taken before launch, and that one of them posts its notification.